On the admission order details screen, the underlined hint and title text loses its smoothing and looks jagged. Those two labels should keep their normal anti-aliased rendering while still showing the underline, so they match the rest of the text in the app.

In initView, both tv_hint and tv_title call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Every flag the TextView's paint already had, including anti-alias, is cleared and only the underline remains. That is why the text renders jagged. The fix is to read the current flags and OR the underline bit in, so nothing else is lost.

One alternative is setUnderlineText(true). Another is to add Paint.ANTI_ALIAS_FLAG back explicitly. Adding ANTI_ALIAS_FLAG back would still drop any other flags the view had set. Getting the existing flags and OR-ing in the underline bit keeps the current style as it is and does the least. The same change goes on both views.

A check should confirm that, after initView, each paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also confirm that any other flags present beforehand are still there.